The specialization code for the `vectorizedMismatch` substitution publishes its cached `DirectCallNode` fields (`espressoOriginal`, `bothForeignOriginal`, `firstForeignOriginal`) in an order that does not guarantee visibility. Another thread that reads one of these fields can see a reference to a call node whose construction and insertion are not yet visible. The comments next to the fences promise that readers see a fully built child, but the code does not keep that promise. The three specializations should publish their call nodes so that a reader never observes a partially initialized child.

In each of the three specialization branches, the code calls `VarHandle.storeStoreFence()` first. Only after that does it evaluate `DirectCallNode.create(...getCallTargetNoSubstitution())`, pass the result through `super.insert`, and assign it straight to the field. So the writes that build the node and adopt it into the tree come after the fence. They can be reordered with, or appear after, the store of the field reference. The fence only orders stores that happen before it. That makes it useless here: what should be ordered is the node's own initialization ahead of the field write. The comment "the fence orders earlier writes ahead of publishing the call node" describes the intended contract, but the construction is not an earlier write.

The copy-node paths already show the right pattern. In `bothForeign` and `firstForeign`, `copyNode` and `copyNode1` are fully computed before their fence, and only then stored into `bothForeignCopyNode` or `firstForeignCopyNode`. I'll apply the same shape to the call nodes. I'll build and insert each one into a local (`espressoOriginal_`, `bothForeignOriginal_`, `firstForeignOriginal_`) before the fence, and after the fence assign the local to the field. I'll also move the comment about bypassing substitutions so it sits with the construction in the espresso branch, since that is where the call target is chosen.

I considered making the fields volatile or adding a fence after the assignment instead. Volatile would change every fast-path read and deviates from how the rest of this node handles cached children. A trailing fence would not help, because the problem is the order between initialization and publication, not what happens after. Computing into a local and then fencing is the cheapest change that gives the ordering the comments describe, and it matches the existing copy-node code.

For edge cases, `bothForeign` has two fences. The first still protects `bothForeignCopyNode`, and the second now actually separates the call node's construction from its publication. A reader that checks both fields then sees each one fully built. The `state_` update and the later `state = state_` write stay after the field stores, as they are now. The `doEspresso`, `doBothForeign` and `doFirstForeign` calls still receive the field value, which equals the local. I should look at whether other specializations in this file or similar nodes insert cached nodes after a fence in the same way, since the pattern is probably repeated.

Deterministic tests for a reordering bug are hard to write. A test should pin down that results stay the same: `vectorizedMismatch` gives the same outputs for espresso-versus-espresso arrays, both-foreign arrays and first-foreign arrays. A multi-threaded test that triggers the first specialization concurrently from several threads could add some stress coverage. I won't claim it proves the ordering.